In GrabTeamChanceFragment, the observers for the view model's groupEvent and grabInfo hand their action objects to NestedFunctionObserver, and that wiring no longer type-checks. I want the fragment to compile again. Both observers should keep showing group info and grab info as before, bound to the view's lifecycle.

Right now the fragment wraps ShowGroupInfoAction and GrabGroupInfoAction in NestedFunctionObserver and observes viewModel.groupEvent and viewModel.grabInfo with viewLifecycleOwner. The compiler probably does not accept the action objects directly as the function type NestedFunctionObserver expects. I'm fixing it at the call site by casting each action to (Any?) -> Unit. That matches what I'm doing in OperationTeamManagerFragment and the invite-select fragment, where the actions handed to Observer, apart from InviteSelectResultCallback, get the same cast. The alternative is changing the action classes' declared types. That would ripple into every other user of them, so I'm not doing it.

The cast is unchecked. It only works if each action really is a function object that takes whatever value the LiveData emits. I still need to look at both action classes to confirm that. Observation stays tied to viewLifecycleOwner. A check should confirm that the file compiles and that emitting on each LiveData still reaches its action.